The stock submit screen's adapter no longer compiles against the current version of the NumberButton stepper widget. Its listener interfaces and callback methods were renamed, and the adapter still implements the old ones for the min/max limit toasts and for the add, subtract and typed-input actions. The adapter needs to follow the widget's current API so the project builds again. The stepper should behave exactly as it does now: the same toasts at the limits, the same count updates, and the same sku count reporting.

Right now the adapter binds each sku row by setting the NumberButton's max count to sku.inventory. It attaches a count-change listener that shows a toast when the count goes below the minimum or above inventory. It also attaches an option listener. On add it sets the count to i + 1 and reports it through listener.onSkuCountChanged with the sku's product_sku_id. Subtract does the same with i - 1. Input opens a NumberSetDialog whose maximum is sku.inventory. The widget's API is probably updated elsewhere in the project. The old interface names, OnCountChangeListener and OnOptionListener, and their methods onBelowMinCount, onAboveMaxCount, onAddClick, onSubtractClick and onInputClick, no longer match what the widget declares. That is why this file breaks.

I will rename things one-to-one and change nothing else. OnCountChangeListener becomes CountChangeListener with onMinReached and onMaxReached. OnOptionListener becomes OptionListener with onIncrease, onDecrease and onCountChanged. The setter names setOnCountChangeListener and setOnOptionListener stay the same. I could wrap the widget in an adapter layer to keep the old names, but that would only add indirection for a rename. The method bodies stay as they are.

One mapping needs care. onCountChanged must really be the callback for the user tapping to type a value, not a general notification fired after every change. If it fires on add or subtract too, the dialog would open on every step. I still need to check the widget's docs or source for this. I should also check for other callers of the old names. A test should confirm that add at 4 shows and reports 5, that subtract reports i - 1, that both limits show their toasts, and that only the input action opens the dialog.